The favourites screen's view model can't be used like the other screens' view models. Its base class and job field have unclear types, so the router can't get it from a ViewModelProvider and the coroutine scope helpers don't fit it. I want it to be a normal androidx ViewModel so the favourites events can be driven and tested end to end. Those events are retry, load more, the TV/radio switch and removing a show.

Right now FavoritesViewModel extends y0_2, and its loadJob is typed t1_2, both with unclear meaning. loadFavorites already calls ViewModelKt.getViewModelScope(this), which expects an androidx ViewModel, so the class signature doesn't match how it is used. It also can't be built through a ViewModelProvider factory the way the router builds view models. The simplest fix is to extend androidx.lifecycle.ViewModel directly and type loadJob as kotlinx.coroutines.Job. Bridging through some adapter would just keep the mismatch alive. The observers FavoritesLoadObserver and FavoriteRemoveObserver also need standard SuspendLambda, Continuation and Unit types. Otherwise they can't be passed to Flow.onEach as suspend functions when the screen events launch the removal in viewModelScope. ProfileFavoritesContinuation is now built from the view model alone, without the trailing continuation argument. I still need to check that class gets a matching constructor.

A test should get the view model through a ViewModelProvider with a factory and sign in a profile. It should then check the loading behaviour: page 1 replaces the list and later pages append. Load more must advance only while hasMoreItem holds and isSubItemLoading is false, and a failed removal must leave the show in the list.